The subcompose measuring code in MeasureScopeDelegate reaches root's child list and a measure delegate's child delegates through long chains of casts: a cast to VectorList, then a cast of its vector to ObjectVector, just to read indexOf or size. This repeats across the precomposed-node lookup, node reuse, node creation and the alignment-line loop. It is hard to read and easy to get wrong. Access to these vectors should be direct and typed, so the logic reads plainly while behaviour stays exactly the same.

Right now each use of root.children() is cast to VectorList, its vector field is cast to ObjectVector, and only then is indexOf or size called. The same pattern shows up for the delegates list built from childDelegates(). This happens when checking whether a precomposed node sits below state.activeCount, when moving a reused or precomposed node to the end of root's children, when reading childCount before inserting a new TreeNode, and when reading count before marking each child's alignment lines dirty. The casts add nothing to the logic. They are there only because the types on these accessors are too loose.

I want to write root.children().vector.indexOf(...) and delegates.vector.size with no casts. For that to compile, TreeNode.children() probably needs to return VectorList instead of a plain List, and VectorList's vector field needs to be declared as ObjectVector. Both changes belong in other files, and I still need to check every other caller of children() so none of them breaks. I could add a helper on the state object that hides the cast instead. That would still leave a weakly typed field, and every other file that reads it would keep casting. Fixing the declared types removes the cause in one place.

Behaviour has to stay the same. The strict less-than comparison against activeCount, the move to index size (one past the last child), and the increments of reusableCount all stay as they are. The local cast of measurables to VectorList stays for now, since childDelegates() may still return a List. My tests should cover three cases: precomposed nodes that are already active return their measurables without recomposing, reused nodes end up last among the children, and claimed precomposed nodes move from precomposed into slotNodes.